When a JFR recording is opened, the Summary shows its garbage collection count and total collection time. If that session is saved as a snapshot in our own format and the snapshot is reopened, the Summary no longer has those figures to show, so the collections data is lost or reads as unavailable. Anyone who saves a recording to share or reopen later loses that part of the overview. The Summary of a saved snapshot should show the same collection count and time as the recording it came from. A test should lock this in.

Today the TelemetryHandler turns GC events into two absolute-value counters, alvero.gc.total.count and alvero.gc.total.ns. The comment I am adding there records the arrangement: the Summary reads a recording's collections from those two counters, but for a snapshot of the current version it reads them from a call counter. A session saved with SnapshotFileWriter therefore carries no such call counter, and the reopened snapshot cannot fill in Collections and Time.

I could teach the Summary to fall back to the two absolute counters for saved snapshots too. But that makes a saved recording look different from a native snapshot, and it means more special cases in the reader. The simpler fix is in the handler. Next to the two existing counters, it also records an alvero.gc.total call counter whose count is gcCount and whose sum duration is gcTimeNs, both cumulative at that uptime. Then the data survives saving in the form the snapshot reader already expects. To avoid duplicating the counter lookup and uptime handling, I will pull out a shared add helper that takes a CounterRecordProto builder, and make addValue delegate to it. The recording path keeps its two counters, so nothing the Summary already reads from them goes away.

For the test, I will extend the existing summary test in SessionViewsTest and factor the panel construction into a summaryTexts helper so it can run against two models. First, the live recording's Collections and Time values must not be "N/A". Then I write the session to the temp directory with a minimal header, load it through a fresh AppModel, and assert that the saved snapshot's pair of values equals the recording's pair. That pins down both that the figures exist and that they survive the round trip unchanged.